The order job tests repeat setup steps that other test classes also need. Each one builds its own default address for the buyer, places an order in two calls the way checkout does, opens whatever screen an activity started last, and reaches for a window's decor view just to read text. This boilerplate hides what each test is checking, and the copies can drift apart. The wanted outcome is shorter order tests that read as the user's steps and behave as they do now. The pay-ways test should also open the pay-result screen once instead of once for every payment way.

Today `newUser` in OrderJobsTest writes an address JSON straight into `server.list("addresses")` with a fresh `server.nextId()`. `order` calls `api().fillOrder(null, 1, skuId, null, 1)` to get a temp order number and then `createOrder(addressId, null, "", temp)` to get the id. The `checkout` test and the logistics test each build the next activity by hand from `shadowOf(x).getNextStartedActivity()`. Several assertions pass `getWindow().getDecorView()` to `text` or `texts`. WalletJobsTest and ProductJobsTest have the same patterns, and ProductJobsTest uses its own `root(a)`. The fix belongs in the shared base class, not in one test.

I'm moving the address and order setup into static helpers on MallTestBase. The address helper takes the user and returns the new id, writing the same row as before: 张三, 天河路100号, default. That matters because the order-detail test checks for "广东省广州市天河区天河路100号". The order helper takes the address id, SKU id, team id and order type, so group orders can use it later. It gets its own `IOrderApi` from `Http.get()` rather than the test's `api()`, because a static helper can't rely on an instance method. OrderJobsTest passes `null` and `1`, which matches the old `fillOrder` arguments, so the orders it creates should not change. `FillOrderResponse` is then unused here and its import goes.

For the next started activity, I'm adding a generic `follow(from)` that reads the intent's component class name, loads that class, and hands it to the existing `open`. Callers can then write `LookLogisticsInfoActivity l = follow(d)` without naming the class twice. There are three edge cases. The cast is unchecked, so a test that expects the wrong screen fails with a ClassCastException at the assignment, which is a clear enough failure in a test. And `open` idles after setup, while the old inline `setup().get()` did not. I expect the extra idle to be harmless, or even to help pending async work finish, but the checkout and logistics assertions are worth a re-run. `follow` also assumes an explicit intent. The screens involved start each other by class, so the component should be set.

The `text(p, id)` and `texts(l)` calls need base-class overloads that take an Activity and use its decor view. The truncated part of MallTestBase probably adds them. I still need to confirm they exist and resolve without ambiguity against the View versions.

In the pay-ways test, the loop clicks Alipay and then WeChat, pays, and checks that the `pay_info` extra has pay result 0. It also built a PayResultActivity every time to check `ll_pay_failed`. I'm keeping the per-way result assertion. I'm lifting the intent into a variable declared before the loop and building PayResultActivity once afterwards, from the last intent. The array always has two entries, so the variable is non-null after the loop. The failed-layout check is a property of the result screen, not of each way, so one check is enough. This also matches WalletJobsTest, which stops building the result screen in its recharge test.

Nothing these tests assert should change. Every existing assertion in OrderJobsTest should pass as it does now: the amounts, the toasts, the dialogs, the order-detail text, and the logistics company and number. The helpers are useful because the other suites pick them up too. WalletJobsTest moves to `code(phone, type)` and `follow`, ProductJobsTest moves to `follow` and the Activity-based `texts`, and the whole suite should still pass after those swaps.